The drawer's data binding still targets the old home view model, but the screen is now driven by the main view model, which exposes a different set of actions and state. As a result, the drawer no longer builds or connects to the model the activity actually uses. I want the drawer's three click targets (connect a new device, system settings, scan QR code) and its connection title to work against the main view model. The title should show the current device's name when one is present. This keeps the drawer consistent with the other bindings being moved over at the same time.

Right now MainDrawerBinding imports HomeViewModel from the ui.viewmodel package and uses it everywhere. Each of the three nested listener classes holds one. FirstClickListener forwards to requestLocationAndSearch, SecondClickListener to openSettings, and ThirdClickListener to openDecoder. setViewModel stores the model in mViewModel and registers it at local field 0. onFieldChange casts field 0 back to HomeViewModel. executeBindings reads isConnected() to choose the title branch and getConnectText() for the title text when the 0x80 bit is set.

The screen has moved to MainViewModel in ui.vm, so this class has to follow. The same move is happening in SecondaryDrawerBinding, PackageDetailBinding and MeasureBinding2. The fix is a one-to-one retargeting. requestLocationAndSearch becomes onClickConnectNewDevice, openSettings becomes onClickSystemSetting, openDecoder becomes onClickScanQRcode, isConnected becomes isHasDevice, and getConnectText becomes getDeviceName. I keep the binding's structure as it is: the listener classes, the null-returning bindListener, the dirty-flag masks, and the 0x80/0x40 branch recording. That keeps the risk low. Reworking the flag logic would mean re-deriving every mask, for no gain.

The stored field also changes from mViewModel to viewModel in setViewModel and at the top of executeBindings. That points to the field declared in the parent DrawerMainBinding probably being renamed along with its setViewModel signature. I still need to check that parent class, because the override only compiles if the abstract method now takes MainViewModel. PackageDetailBinding goes the other way, from viewModel to mViewModel, so its parent probably differs too. I'll confirm each parent independently rather than assume one convention. Any layout variable declarations that name the old type probably need the same update.

One semantic point deserves a look. isHasDevice is not obviously the same thing as isConnected. If MainViewModel reports having a remembered device while the link is down, the title would switch to the device name and colour even though nothing is connected. I'll check what isHasDevice means before relying on it. Likewise, getDeviceName replaces a purpose-built connect text, so when a device is present the title shows just the name. When there is no device, or no model, the binding still takes the other branch, and the existing comment says that branch shows click_connect_device in redSecound.

The null-model paths stay as they are. bindListener still returns null for a null model, so no forwarding listener is attached and onClick cannot dereference a missing model. viewModelIsConnected stays false when the model is null. The getDeviceName read stays guarded by both the 0x80 bit and a non-null check. onChangeViewModel keeps treating fieldId 0 as a full rebind; only its parameter type changes. A few doc comments still mention openSettings and openDecoder. I may leave them for now, but they now describe the wrong targets and should be corrected.

A test should bind a MainViewModel and check several things. Clicking each of the three views should reach onClickConnectNewDevice, onClickSystemSetting and onClickScanQRcode respectively. With isHasDevice true, the title should show getDeviceName. With it false, the title should fall back to the disconnect text and colour. Setting a null model should leave all three click targets without listeners. Finally, a property change on the model should trigger a rebind, and SecondaryDrawerBinding should behave the same way.